When the apartment list comes back empty more than once, or a deep link is handled again, the water counter screen stacks up subscriptions. That leads to duplicated reactions, such as repeated navigation or the link being posted several times, and to leaked listeners. Each new request should replace the previous one.

Today, when the loaded list is empty, the code assigns a fresh subscription to viewModel.apartmentsDisposable. It listens to serviceGroupAddPublisher's visibility stream and calls onApartmentAdded. If this path runs again before an apartment is added, the older subscription is overwritten without being disposed. Both keep firing. The deep-link handler behaves the same way: it reassigns deepLinkDisposable from aBTestFetchedPublisher, and the comment says every emission re-posts the link until cancelDeepLink or onCleared. So a second deep link leaves the first one still live.

The fix is to dispose the previous subscription before storing the new one. For the deep link, cancelDeepLink already exists for this purpose, so I call it and don't duplicate the logic. It probably tolerates a null disposable, but that needs a check. For apartments there is no helper, so I guard for null inline. A test should trigger the empty-list path twice, or handle two deep links, then emit once and assert that only a single reaction happens.